On the photo report screen, if the server's reply to an uploaded chunk can't be parsed or the next send fails, the error is only logged and the screen stays stuck with no way to resend. Also, when there is no current report, pressing back still runs the rest of the screen setup. Both paths should end cleanly.

Right now onChunkReceived wraps its handling of the reply (ReportId, PhotoNum, Offset) in a try/catch, and the catch only calls Dialogs.logError. The state field keeps whatever sending value it had, so the send panel probably stays hidden and the user can't retry. The simplest fix is to set state back to SendState.None in that catch. I'd rather reuse the existing idle state than add a separate error state, because None already means "show the send panel". I'll also update the method's doc comment so it says a failure resets the state.

In the screen setup, when currentReport() is null the code calls super.onBackPressed() but then keeps going: it looks up photo_list and title and carries on with a screen that is already closing. Adding a return right after the super call fixes that. A test should check two things. A malformed chunk reply should leave state at None and show the send panel again. Opening the screen with no report should finish the activity without touching the views.